The request callbacks type their failure parameter with a `RequestError` class that is imported from several different package paths. These do not all agree with one another or with the xUtils-based `RequestCallback`. Every `onFailure` override, including the one for joining a class by code, should use the same exception type as the base callback so the project compiles consistently.

Today `AddClassByCodeCallback.onFailure` takes a `RequestError` imported from `net.http.client.exception`. Sibling callbacks import the same-named class from `net.http.client.error`, `lib.http.client.error`, `net.client.http.error` and `net.http.request.error`. That scatter suggests the overrides have drifted from whatever the base `RequestCallback` declares. That base is probably built on xUtils, so its abstract `onFailure` should take `com.lidroid.xutils.exception.HttpException`. I still need to check its signature to confirm. If it does, these methods don't override it.

I'll change only the import and the parameter type. The body, which stops the loading indicator and toasts `msg`, stays as it is. The error object isn't read here, so nothing else needs to change. The same swap has to happen in every `RequestCallback` subclass, including the silent ones like `EmptyTaskCallback`. A build that compiles every subclass against the base is the real check. A test could then confirm that a failure still shows `msg` and stops loading.